DetailScreenContent's parameter types no longer line up with what its callers pass and with the types the EPG grid row expects. The detail screen, which shows a single channel's timeline, should accept the caller's scroll state, focus handle and a plain numeric pixels-per-minute value.

Right now DetailScreenContent takes `f` as a Dp, `padding` as a Compose ScrollState and `token` as a nullable FocusRequester. It forwards them to the EPG grid row as pixelsPerMinute, scrollState and focusRequester. The rest of the project now passes a raw Float scale, a J0_2 scroll object and an l_2 focus handle. The EPG grid row is probably typed the same way, which is why this signature no longer fits. What these two classes are is unclear from their names. I'll type the parameters as J0_2 and l_2 and drop the now-unused ScrollState and FocusRequester imports. I'll keep pixelsPerMinute as Dp at the call site by wrapping it with Dp(f), since Dp stays imported and used.

One edge case: `token` becomes non-nullable. Any caller that passed null needs a look, and so does the grid row's focusRequester parameter. A compile check over every caller of DetailScreenContent is the main thing to verify. A simple test should confirm that a float such as 4f reaches the row as a pixelsPerMinute of 4 dp.